Loading more notifications in the private message screen keeps fetching the same page, because the paging position only moves on the first load. Each load-more should continue from where the previous response ended, without duplicates. The project-wide rename of the toast helper must also cover this handler's two failure toasts.

In the notification-list success branch, the handler clears and refills `activity.notifications` when `activity.notificationCursor` is 0, and only in that branch stores `response.getMark()` into the cursor. The else branch appends the new items but never moves the cursor. So after the first page, every later request probably reuses the first mark, and the same items get appended again. The fix is to assign the cursor once, after the if/else, so both the refresh path and the append path advance it. Copying the assignment into the else branch would also work, but moving it out is simpler and leaves one place to maintain. It is worth checking what happens if the server ever returns a mark of 0 on a later page, since the next load would then clear the list. The check of `notificationTimeCursor` against `getTotalNumber()` that switches the list to PULL_FROM_START stays as it is. Whether that cursor is updated correctly still needs a look.

Separately, `ToastUtils.show` is being renamed to `showToast` across the codebase. The session-list and notification-list failure branches here have to follow, or the code won't compile. A test should load a first page and then a second. It should check that the second request uses the mark from the first response, and that the list holds both pages without duplicates. It should also check that a refresh with the cursor reset to 0 still clears the list first.